The book viewer activity has built up small bits of noise that make it harder to read and that the IDE keeps flagging. There are casts the compiler no longer needs, an import that is not used, and short-lived local variables that are read once on the next line and never again. I'd like this class tidied so that these warnings go away and each statement says what it does directly. Behaviour must not change at all: page jumps, orientation handling, media service binding, the dialogs, the menu and back handling should all work exactly as before.

Several spots in this class do simple things in a roundabout way. In the page jump handler, the result of PageHelper.getPageIndexes is stored in an array p and only p[0] is ever read. The service connection casts the binder into a local called binder just to call getService on it. The open-info handler parses into pageNo and passes it straight to refreshPageNo. findAudioProgressDialog, dismissMenuAndRefresh and onBackPressed each store getFragmentManager() in fm and use it once. In onBackPressed the back stack count also goes into its own local before a single comparison with zero. None of these locals is reused or reassigned, so inlining them does not change what gets evaluated or in what order.

The casts are the other source of noise. The gesture view lookup casts the findViewById result to ViewerBookGestureDetectorView. That cast is redundant once findViewById is generic, which depends on the compile SDK level, so I need to confirm the build targets a level where it infers the type. ViewUtils.setPortrait is called with (Activity) this in two places, while setSensorOrientation and setLandscape just take this. Removing the cast also makes the android.app.Activity import unused, so that import goes too.

The cast on null in onDestroy, (PDFMediaService.MediaCallback) null, needs more care than the others. A cast on a null argument is sometimes there to choose between overloads. Before I drop it, I need to check that PDFMediaService has only one setCallback taking one argument. The same goes for setPortrait: if ViewUtils had an overload whose parameter type BookActivity also fits, the Activity cast would be choosing one, and removing it would either fail to compile or quietly call a different method. The fact that setLandscape(this) in the same switch already compiles without a cast suggests the ViewUtils methods are not overloaded in a way that matters. I still want to look at setPortrait itself rather than assume.

I'm deliberately keeping this to local, mechanical edits. I could pull a shared helper out for the repeated getFragmentManager().findFragmentByTag lookups, or rework how the page index array is returned from PageHelper. Both would touch other files or change a method's shape, and the goal here is readability inside this one class with zero behavioural risk. Inlining matches how the rest of the class already reads.

The FragmentManager import may no longer be needed once the three fm locals are gone. Other methods in the class probably still use the type, so I'll let the compiler or IDE tell me rather than remove it blindly. Comments that sat above or below the removed locals, such as the one about popping the back stack first and the one about the in-process binder cast, still describe the code that follows, so they stay where they are. No other file has to change.

Since behaviour must be identical, there is no new logic for a test to cover. The useful check is that the class compiles with no redundant cast or unused import warnings, and that the existing flows still behave the same. A jump to a page close to the current one should land on the same turning index. Back with an empty back stack should still go to handleBackPress, and with a non-empty stack it should still pop. Portrait-only mode should still lock orientation. The media service should still bind and get its callback cleared before unbinding.